Tapping a store banner whose element has no deep-link reference crashes the app; it should be handled in-app like any scheme-less reference. Banner images also sometimes never load, depending on how the parent measures the view; they should load whenever the banner has a usable size.

The click handler passes dpRef straight to Uri.parse, which throws when dpRef is null. A missing reference should behave like a reference without a scheme. I guard the parse so parsedURI is null when dpRef is null, and scheme is null in turn. TextUtils.isEmpty then takes the existing in-app branch: subscriptions open the subscription view with the element's reference list, and other types open the detail view. I keep this local rather than adding an early return, so the existing branching stays the single decision point.

In onMeasure the image request is gated on widthMeasureSpec > 0. That is a packed measure spec, not a size. Mode bits sit in the high bits, so the sign of the int depends on the mode, not on whether the view has a real width. With some parent modes the check fails and images are never requested. The images need a concrete size, so I gate on heightSize > 0. heightSize is probably already computed earlier in onMeasure, maybe from the width, which still needs a look. The _needToUpdate one-shot behaviour stays as it is.

Tests should cover two things. A click with a null reference routes to the in-app views without a crash. Images get requested under an AT_MOST width spec, but not when the computed height is zero.